The metadata-analysis code creates and checks its node types using bare integers such as 1101013. Each one needs a comment to explain what it means, and the same number is repeated in many places. Any use that points at the wrong type goes unnoticed. We want these node types named clearly and consistently everywhere, with behaviour unchanged.

In QueryPlanner, the metadata query path calls uberNodeFactory.createNode(1101013). A comment on the line before it says that 1101013 is the metadata query node type. The code then casts the result to MAQueryNode, captures the root element and sets it as the environment root. The same literal, and others like 1101015 and 1101026, are spread across builders, transformations and runtree code. Nothing ties them to a definition, so a typo would quietly create a different node type.

I'm switching this call to MANodeTypeEnum.MA_REQUEST and adding the import. I'm doing the same in the sibling call sites and in the mTypes arrays of transformations such as BindMASource. The named values must equal the old integers exactly, because createNode and getType() comparisons still work on ints. That means the named values probably need to be int constants rather than a Java enum, since they go into int[] arrays and are compared with ==. A test should confirm that each name resolves to its former integer and that the factory still returns an MAQueryNode for MA_REQUEST.